Several Robolectric tests each carry their own copy of the same boilerplate for running a suspend call off the main thread while idling the main looper. The copies have drifted: some drop the call's result, and some wrap failures instead of rethrowing them as thrown. I want one shared way to do this, so tests stay short and consistent.

Today UserInteractorImplTest and GatewayJobsTest each define a private call helper, and Traveller, SilentAuthJobTest and UgcInteractorImplTest build the FutureTask inline. Every version wraps BuildersKt.runBlocking on EmptyCoroutineContext in a FutureTask, starts it on a new thread, and waits with ViewTree.await until isDone. They differ at the end. The UserInteractorImplTest version unwraps ExecutionException and rethrows its cause. The GatewayJobsTest helper and the inline copies just call task.get(), so a failure there comes out wrapped. ViewTree already owns await, so a public static generic call belongs next to it. It takes a Function1<Continuation, Object>, returns the result cast to T, and rethrows the cause as an Exception.

The raw Continuation parameter, with unchecked and rawtypes suppressed, is deliberate. It lets method references like users::getSessionToken and firebase::signOut convert, as well as lambdas. Callers that need a typed result use an explicit type witness, such as ViewTree.<String>call. All the copies and their now-unused FutureTask, BuildersKt and EmptyCoroutineContext imports need to go. One edge case: if the cause is an Error rather than an Exception, the cast throws ClassCastException. That cause probably deserves a look. A test should check that a suspend failure surfaces as its own exception type.